The pattern panel in the text editor shows an empty grid. Its adapter reports no items, so users cannot pick a pattern fill for their text. The grid should show a thumbnail for each available pattern so that a tap can apply it.

PatternAdapter is a bare BaseAdapter. getCount returns 0, and getView hands back an empty ImageView, so the pattern GridView never shows a cell. GradientAdapter has the same stub shape. The project already has CategoryGridAdapter in the adapters package, which is a grid adapter built from a list of drawable ids. Extending it is better than filling in getCount and getView by hand a second time, and gradients can go the same way. The adapter only draws thumbnails, and TextActivity handles the taps, so no click logic belongs here.

CategoryGridAdapter takes a list of ids, while TextResources.patternResIds is an int array. I'll add a small idList helper to TextResources that both adapters can share. That array also has to point at real pattern drawables, because right now it holds a single placeholder. A Robolectric test should open the pattern tab, let the layout settle, and check that the grid holds one cell per entry in patternResIds.